In the arrest list, recycled rows keep leftover visuals from the item they showed before. A row with no matching status can still show an old icon background, and dividers can vanish from rows in the middle of the list after scrolling. Each row should show only what belongs to its own item.

The bind method in ArrestAdapter sets the sum, date and description text and then runs two list checks that may set an icon background on iconView. If neither check matches, the background is never touched, so a recycled holder keeps whatever icon the earlier item had. The divider has the same problem. It is hidden for the last position (getItems().size() - 1) but never made visible again, so once a holder has been the last row, it keeps the divider hidden wherever it is reused.

The fix I want is to reset state at the top of the bind and to handle both branches. I clear the icon with setBackgroundResource(0) before the checks, so a row with no match ends up blank. The existing note that an item in both lists ends with the K2 icon still holds, because that icon is still set last. For the divider, I add an else branch that sets it back to VISIBLE. A test should bind one holder to the last position and then to a middle position, and check that the divider is visible. It should also bind a matching item and then a non-matching one, and check that the icon background is cleared.